The list adapters look up their row views through `R.ViewIds.*`, which is not the standard place where Android's generated resource class exposes view IDs. The project needs to build against the normal generated `R` class, so these lookups must resolve to the real view IDs.

In `RepairAdapter2.convert`, the `create_time` and `order_status` text views and the `linearLayout` container are fetched with `helper.getView(R.ViewIds.…)`. The standard generated `R` class puts view IDs under the nested `id` class. The `ViewIds` name is unclear, and it probably does not exist in the generated sources, so these references need to point at `R.id`. The same pattern appears in many sibling adapters, including `RatrolContentAdapter`, `QuickAdapter`, `DeviceListAdapter`, `MessageListAdapter` and `MyOrderListAdapter`'s holder. So I am changing the reference everywhere, not just in this file.

The fix is a name change only. Each lookup keeps the same ID name, and the binding logic after it stays the same. I could add an alias class named `ViewIds`, but that would hide the mismatch, so I am pointing directly at `R.id`. I still need to check that each ID name, for example `linearLayout`, is actually declared in the item layout. A compile of the whole module, plus a quick render of a repair list row, should confirm the views bind and are not null.